In the exam category picker, group rows sometimes show the wrong icons, text colour or background after scrolling or expanding. Some groups that have no subcategories show expand arrows, and others lose their icons when they should have them. The collapsed-state label also shows even when there is only one entry. Each row should look right for its own group every time.

In getGroupView the row holder is reused, and the no-children branch sets imageView and rightarrow to GONE. The other branches change image resources but never set the icons' visibility, so a recycled view that was hidden once stays hidden. The no-children branch also never sets the group name colour or background, so it keeps whatever the previous group left behind. I'll reset both icons to VISIBLE before the branch and give the childless case the same black text and new_tab_bg background as the collapsed state. The emptiness check currently goes through getChildrenCount(i). I'll check mKaoshiClassList.get(i).size() directly, probably because getChildrenCount doesn't report the real subcategory count; that still needs confirming.

In the collapsed branch, mNameOne is always made visible. It should show only when strList.size() is greater than 1. I still need to check where strList comes from and whether its size is per group. A test should scroll and expand mixed groups and check that each row's icons, colour, background and label match its own data.